Service lookups are scattered across modules that each call a `LoadMoreEvent.getInstance().getService(...)` singleton. The class is imported from several different packages (provider, locator, registry, core), and its name says nothing about service lookup. Callers such as the AI box appear view should resolve services through one clearly named service manager, so lookups behave the same everywhere and read correctly.

Today `AiBxBoxAppearView` imports `LoadMoreEvent` from the `service.provider` package. It uses it in two places. When there is audio, it fetches `IAiBxService` and returns early if that is null. After the box is removed, it fetches `IAiBxBoxService` and calls `boxClaim()` only when the service is non-null. Other callers reach a `LoadMoreEvent` in `locator`, `registry` and `core`. The name suggests paging, not a service registry, and the spread of packages makes it unclear which registry a caller is using. I'll point every caller at `ComponentServiceManager` in `service.base`, which sits next to `ControllerProvider`.

I'm swapping only the receiver of `getInstance().getService(...)`. The null checks stay as they are. If no service is registered, audio still isn't played, and `boxClaim` is still skipped. The same edit has to land in the currency card view, the sound progress UI, the gesture view, the chat button and mix chat services, the record test entry, and probably other callers. I still need to check that no remaining references to the old classes are left. A test should register a stub `IAiBxBoxService` with `ComponentServiceManager` and check that `boxClaim` fires. With nothing registered, the view should not crash.